The attendance statistics tests only check today's figures and the monthly summary. Nothing covers what happens when a supervisor taps an earlier day in the day strip on the attendance screen. That per-day view should show how many workers punched in, the headcount, how many left early or came late, and how many were absent. The absent count should open a list naming the missing workers. We want a test that pins this behaviour down for a past day. Without it, a regression in the date-scoped statistics or in the absentee list would go unnoticed.

The test class can only seed punches for today at the moment. The helper `punch(workerId, time)` always writes `LocalDate.now()` into the punch row's date. Every existing scenario is therefore about the current day or the month view. To exercise a past day I need to seed punches on a specific date. So I'll add an overload that takes a `LocalDate`, and keep the two-argument form as a thin wrapper that passes today. Existing tests then keep calling it unchanged.

The day strip on `LabAttendanceActivity` is a `RecyclerView` under `R.id.view_scrol`. It probably lists this month's days up to today, so day N sits at adapter position N−1. I'll use yesterday, which only exists in the strip when today is not the 1st of the month. Rather than rolling back into the previous month, which the strip would not show, I'll skip the test with `Assume.assumeTrue` when the day of month is 1. Another option is to fake the clock, but nothing suggests the app has an injectable clock. Skipping is the honest option.

Workers' join dates matter too. A worker who had not joined yet by yesterday probably wouldn't be counted as expected to attend. To make both workers count, I'll set every row in the `workers` table to join yesterday. Then I'll punch worker "2" at 07:58 and at 16:30. That is on time in the morning but out before 17:00, so it should register as an early leave and not a late arrival. The other worker does not punch at all. The expected figures are: one punched in (`nocion_num`), one counted (`account_persion`), and " / 2" total (`account_persionnum`). Early leaves (`zaotui_num`) should be 1 and late arrivals (`chidao_num`) 0. The comment names 赵四 as the punching worker and 王五 as the absent one, which follows from the seeded table.

For navigation I'll reuse the home grid flow from the other tests. I'll wait for eight items, then click position 4 to reach the attendance screen. I need to wait until the yesterday view holder is actually bound before clicking it, because the strip populates asynchronously. After the click, I'll wait on the punched-in count flipping to "1". That signals the per-day data has loaded, and only then will I assert the other labels.

Finally, I'll tap `tital_kuangg` to open the absentee list in `WrActivity`. That list is a `PullToRefreshListView`, so I'll unwrap it with `getRefreshableView()`. Then I'll go through the existing `rows` helper, which presumably handles the header adapter wrapping. I'll wait for exactly one row and check that its `people_name` reads 王五. This pins down that absence is computed for the selected day and not for today.

The new imports needed are `RecyclerView`, `JsonElement` for iterating the workers table, `WrActivity`, and `Assume`. No production code changes are needed for this. It is purely test coverage.